The adapter that lists account sessions no longer fits the simplified generic signatures of the shared adapter building blocks: the functional transformator and the recycler view holder now take fewer type parameters. Its three subadapters (session rows, section titles and the "data retrieved" header) and the sticky-header code still spell out the old, longer type lists, so the module no longer builds. The adapter should compile against the slimmer types and behave exactly as before: same layouts, same bindings, and the sticky header still reacting to selection.

Right now each of the three subadapters in MyAccountSessionsAdapter builds a Functional with six type arguments: the item type twice, the full DataBindingView type, the view model, the actions listener and ViewDataBinding. The view factory lambda then calls DataBindingView(R.layout...) without type arguments and relies on those outer arguments for inference. The sticky-header code casts the created holder to a RecyclerViewHolder with two type arguments, an Any item type plus the view type, and then calls setActionsListener on its view.

The adapter building blocks have been slimmed down, so that list no longer applies. Elsewhere Transformator.Functional is now written with three arguments (item, view model, listener), and Subadapter.create takes item, view model, listener and Any. My reading is that Functional now fixes the view and binding types itself, so only those three stay open. RecyclerViewHolder appears to keep only the view type. That is why this file stops compiling.

So I am cutting each Functional down to item, view model and listener: MyAccountSession with MyAccountSessionViewModel and MyAccountSessionsItemActionsListener, MyAccountSessionTitle with MyAccountSessionTitleViewModel and OnSelectedListener, and MyAccountSessionsRetrievedHeader with MyAccountSessionsRetrievedViewModelHeader and OnSelectedListener. Because the outer type no longer names the view, inference for DataBindingView inside the factory lambdas probably weakens. I will give each DataBindingView its arguments explicitly, with ViewDataBinding, the view model and the listener. That keeps the binding type generic as it is today, and I am not switching to generated binding classes. The other adapter pins a concrete binding, but that is out of scope here. The item-to-view-model lambdas and the layout ids stay as they are.

For the sticky header, the cast becomes RecyclerViewHolder of DataBindingView<ViewDataBinding, Any, OnSelectedListener>, so the Any item argument goes away. The cast is still unchecked. It relies on view type 1 being the section header, as the existing comment says, and the anonymous OnSelectedListener and the index lookup into items are unchanged. The MyAccountSessionsAdapterSubadaptersClosure9 predicate stays in place; its name is unclear but it is outside this task. Other adapters built on Functional or RecyclerViewHolder probably need the same update. The expenses and feedback adapters are already being adjusted, and any remaining callers still need a look.

For tests, I want to check that each item class maps to the right layout and view model. I also want to check that the sticky header built for a MyAccountSessionTitle position still gets an OnSelectedListener, and that selecting it acts on the title at headerPos. A build of the module is the main check that the generics line up.